The check for whether downloaded libraries match the current configuration is too loose. Any item held by any kernel, current or updatable, counts as a match. That can treat a download as matching when it does not belong to the updatable kernel's library set. The check should count only items that belong to the updatable kernel's configuration.

Right now isSameConfig in LibsVerManager turns each LibraryItem into its JSON string and only asks whether libraryHolders contains that key. The old comment says libraryHolders covers the holders of both the current and the updatable kernels. So an item that belongs only to the current kernel still passes, and a download for the updatable kernel can be judged "same" when it isn't. kernelId is passed in but not compared, and I am keeping it that way. The updatable kernel's own LibraryVector in kernelConfigs, found through getUpdatableConfigKey(), has holderKeys that list exactly which keys belong to it. I will require each item's key to appear in those holderKeys and also still exist in libraryHolders.

I am not rebuilding libraryHolders per kernel, because other code probably depends on its shared contents. That still needs a look. If the updatable vector or its holderKeys is null, the method returns false. That check comes before the loop, so an empty list with no updatable vector now gives false instead of true. Tests should cover: an item held only by the current kernel is rejected; a missing updatable vector gives false; an empty list with a valid vector still gives true.